The player list item bindings (horizontal parent, team mate, master tab, statistic discipline, title) no longer build against the data binding library or the app's resources. They call base-class members by short, unclear names instead of the library API, they do not implement every member the base class requires, and they import R from a package that probably no longer matches the app namespace. These items should compile, inflate and report pending bindings correctly again, so the player screens render their title and list.

Right now the constructor builds its view slots with ViewDataBinding.e(view, 3, viewIdIndex), tags the root with h(view), raises mDirtyFlags to 1 and then calls f(). Executing and checking pending work is done through overrides named a() and b(). None of these names are part of the data binding API the project compiles against, so I am switching to the real members: mapBindings(component, view, 3, null, viewIdIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. The include argument to mapBindings is null because the layout has no included layouts. The count stays 3, which still covers slot 0 for the root LinearLayout, slot 1 for tvTitle and slot 2 for the RecyclerView id.

The class is also missing the abstract members ViewDataBinding requires. I am adding invalidateAll, which sets mDirtyFlags back to 1 and calls requestRebind the same way the constructor does. setVariable and onFieldChange get minimal bodies because this layout has no variables or observable fields. The R import moves to com.cyneria.ligtv.R so that R.id.tvTitle resolves. The second viewIdIndex entry stays a raw integer, and I still need to confirm it matches the RecyclerView id in the current resources.

The sibling bindings (team mate, master tab, statistic discipline, title) need the same renames and the same three members, and the title binding needs the same R import. Any other item bindings that still use the short names probably need the same fix too. A test should inflate the layout and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the title and list views map to slots 1 and 2.